Some local variable names in the order detail screen are misleading. The parsed Alipay result is called `aliPayResultMap`, but it is an `AliPayResult` object and not a map. The order status read from the server response is called `flag`. Rename both so that readers do not misjudge what they hold. Behaviour must stay exactly the same.

In the Alipay handler, a message with `what == 1` is wrapped in `AliPayResult(msg.obj as String)` and stored as `aliPayResultMap`. The "Map" suffix is wrong: the value is a result object whose `resultStatus` is compared against "9000" and "8000". In the order-update callback, the `status` entry of the untyped response map is cast to Double and held in `flag`. It is then compared to 200 after `toInt()`. That name hides the fact that it is the server's status code, even though the key it comes from is literally "status".

I'm renaming these to `aliPayResult` and `status`. I'm not restructuring anything, for example by parsing the response into a typed class, because the goal is readability without changing behaviour. The Double cast and its throw on a missing status stay as they are, and so does the bare `aliPayResult.result` statement. Both names are local, so no other code in this file refers to them. The same kind of clarity rename fits the order adapter and the address-select screen. No new test is needed beyond the existing behaviour still holding.